When parsing a donating-operator file fails partway through, the RandomAccessFile stays open. When moving a processed file to another folder fails, the failure is silently ignored and the file stays where it was. Both failures should be handled: the reader always released, and a failed move reported with the file and destination.

The reading method opens a RandomAccessFile and loops on lines, building MnpDonatingForCatastaleModel rows. It calls reader.close() only after the loop finishes. If anything inside the loop throws, for example while building a row, the close is skipped and the handle leaks. On some platforms that open handle can also stop the later rename. I wrap the loop in try/finally so the close always runs. The loop body itself stays the same. I could switch to try-with-resources, but the reader is declared before the loop and the file may target an older Java level, so a plain finally is the least intrusive fix.

The move method calls file.renameTo and ignores the boolean it returns. A failure, such as a missing parent folder (mkdir does not create parents), a move across filesystems, or a locked file, leaves the file in place with no signal. It would then probably be picked up again on the next run. I throw an IllegalStateException naming the file and the target folder. Callers of the move method still need a look to confirm that an unchecked exception there is handled sensibly.

Tests should check that a parse error still closes the file, and that an impossible destination raises the exception with the file name and folder in the message.